The e-commerce wallet transfer screens, including the benefits confirmation screen, still extend the project's own LifecycleFragment from com.lanmefen.utils.android and get their host activity through getLifecycleActivity(). We want these screens to be plain, standard fragments that reach their activity the usual way, so they no longer rely on that utility base class. Behaviour must not change: header hiding, the transfer-suite items section, the close button's logging and back navigation, and the screen-view logging on resume should all work exactly as they do now.

Right now EcommerceBenefitsConfirmationFragment extends com.lanmefen.utils.android.LifecycleFragment, and every place that needs the host activity calls getLifecycleActivity(). It uses the activity to build the LinearLayoutManager for the RecyclerView, to read isTransferSuiteFlag() from VenueWalletManager, to find main_header_layout both in onCreateView and again in headerHandling(), to pass a context to logFwkEvents and call onBackPressed() in onClick, and to log the screen view in onResume. Nothing in this class seems to need anything from LifecycleFragment except that accessor, so the custom base class adds only a dependency.

The sibling screens have the same pattern: EcommerceTransferDiscountFragment, EcommerceTDConfirmationFragment and EcommerceTDAddRecipientFragment all extend the same base class and call getLifecycleActivity() in the same kinds of places. I want to move all of them together so the transfer flow is consistent, and there are probably more users elsewhere that I need to search for. The direct approach is to extend the standard Fragment and use getActivity() at each call site. I could keep the base class and just add forwarding methods, or keep calling getLifecycleActivity() through a thin helper, but that keeps the dependency I'm trying to drop. A straight one-for-one substitution also makes each call site easy to review, since the logic around each call stays the same.

I need to check the import block. The class name Fragment has to resolve to the right class, probably the AndroidX one to match RecyclerView and the other support types, and the import for LifecycleFragment was never used because the base class was fully qualified. I also need to make sure nothing in this class overrides or calls a method that exists only on LifecycleFragment. If something does, the compiler will catch it, but I'd rather know first.

For edge cases, getActivity() can return null when the fragment is not attached. The code calls it in onCreateView, onResume and onClick, where the fragment is normally attached, so I'm keeping the same assumptions the current code makes rather than adding new guards in this change. headerHandling() still does its own lookup without a null check and depends on the caller having found main_header_layout first; that stays the same. The comment says the suite flag decides the items section only when there are no arguments, and that ordering does not change either.

A test should run the fragment in a host activity that has main_header_layout and in one that does not. It should check that the main header is hidden only in the first case, that items_parent_layout follows isTransferSuiteFlag(), and that the RecyclerView gets a vertical layout manager. Clicking ecomm_close_btn should log the "BUTTON_CLICK" event and then trigger back navigation. Each onResume should log "Transfer benefits confirmation" again. The same checks adapted to the sibling fragments would confirm the whole flow behaves as before.